The tournament detail reloader copies each of its fields into throwaway locals named state through state6 before calling loadTournamentDetail. This makes a simple call harder to read and easy to misorder. Pass the values directly, with no change in behaviour.

In TournamentDetailReloader.invoke, scope, server, selectedTournamentId, selectedTournamentDetail, session, selectedTournamentMatchId and lastError are each bound to a local with a meaningless name, state through state6. Those locals are then handed to loadTournamentDetail by named argument. The indirection adds nothing, because the values are read once and passed straight through. It also makes the mapping from argument to field hard to check at a glance. The same pattern appears in TournamentOpenHandler, so I'm cleaning that up together. Single-use temporaries in TournamentOpenHandler, TournamentSessionStarter and TabletRootContent get inlined as well.

The fix is to pass each property directly as its named argument and keep the isSelectedSession computation as it is. It stays true only in "tournament" mode with a matching id, and a null session tournament id is never equal. I'm not extracting a helper for the repeated argument list. That is a larger change than removing noise. A test should confirm that loadTournamentDetail still receives the same values and the same isSelectedSession result for matching, non-matching and null-id sessions.